Several video-editor fragments build log-style strings that nothing ever reads. Examples are the public-key labels in the frame menu's onCreate and retry button, and the Volley error text. These leftover locals clutter the code and trigger unused-variable warnings. The wanted outcome is that they are cleaned out across the fragments and that fetch, retry and error handling behave exactly as they do now.

In CreateVideoMenuFrameFragment there are four strings that are assembled and then dropped: logKeyLabel at setup, logBtnLabel and logBtnLabelKey in the retry handler's two branches, and logvollyerrorKey in the Volley error callback. None is passed to a logger or used later. The public-key ones concatenate VideoSettings.publicKey, and the error one calls error.toString(), so removing them has no visible effect. The empty-key check, fetchPublicKey, the alert dialog, and the toggling of the pb_frame and btn_retry visibility all stay as they are. I delete them rather than wiring them into a real logger, because the task is cleanup and not new logging.

The same pattern repeats elsewhere. The filter, effect, sticker and music fragments have similar dead strings, and the filter fragment's java.util.Arrays import is probably unused too. In the music fragment, smoothAmplitude copies its parameters into i2 and i3, which is worth folding back into i and count; the clamp and the end-index arithmetic stay equivalent. The onReceive handler there declares a TAG1 local that is never read, so it can go. The removed error.toString() call cannot be counted on to have mattered, since the result was discarded. There is no behaviour to test beyond the existing retry and error paths still showing the retry button and hiding the progress bar.